The UI state class names are spelled inconsistently, for example RelatedEpisodesUIState next to neighbours like EpisodeCommentsUiState. Each name should use one agreed spelling, with every reference project-wide updated to match, so the names are predictable and the project still builds.

RelatedEpisodesViewModel extends MediaActionViewModel with RelatedEpisodesUIState as its type argument. Its initialState builds one with an empty episode list, a null activeEpisodeId and isEpisodePlaying set to false. The data class and the casts in the updaters (NotificationsStateUpdate, StateReducer, TextStateUpdater, ActionStateUpdater) all use the same spelling. So a rename has to touch every one of them together, or the build breaks. I rename the class and its uses outright instead of adding a typealias, because a typealias would keep both spellings alive, which is the inconsistency I want to remove. Other state classes move in the same pass, such as EpisodeCommentsUiState becoming EpisodeCommentsUIState, so the spelling is settled per class, not by one blanket rule.

The indexed when branches must keep their numbers and field assignments unchanged. Only the type names should differ. Modules I have not opened may still reference the old name, so I still need to search for it. The main check is a clean build. A small test can also pin down that initialState returns the same empty, idle state as before.